Tapping a song in the list does not actually leave it playing. The song starts and is then paused straight away, and the play/pause button shows the play icon (bf.png). The user has to press the button a second time just to hear the song they picked. Choosing a song should start it and keep it playing, with the button showing the pause icon (zt.png). The play/pause button should then work as a normal toggle: the first press pauses and the next press resumes. The tests should be updated to match this behaviour.

In the main window, the handler that reacts to a list pick stops the current track and calls 播放音乐 with a URL built from the selected row's button title. It is probably the 高级列表框1 item handler, since it works from 索引. After that it branches on u5a92u4f53u64cdu4f5c.取播放状态(). If the song reports as playing, it sets 图片框1 to bf.png and calls 暂停播放(). Otherwise it sets zt.png and calls 继续播放(). So a song that starts successfully is immediately paused, which is the opposite of what a user expects from choosing a song.

The simplest correct fix is to drop the pause call from the playing branch and show zt.png there, so the icon matches a playing state. I am keeping the else branch as it is. If the player does not report playing right after 播放音乐, it still shows zt.png and calls 继续播放(), which nudges playback on. One alternative would be to flip the order of the branches, but that would keep the toggle semantics inside a handler that should only mean "play this". I also want to leave a short comment explaining that a started song keeps playing and shows zt.png, because the old behaviour looked deliberate.

Since both branches now set zt.png, I need to make sure the play/pause click handler on 图片框1 still toggles on its own. That is something I need to check in that handler rather than assume. The list-row colouring (-16738048 on the selected row, 0 on the others), the title label and the round cover image are not touched by this logic.

Three tests need updating. The selection test should assert that playback state is true and that the button drawable equals zt.png. The play/pause test should now expect the first press after selecting a song to pause (false, bf.png) and the second press to resume (true, zt.png). The progress test currently clicks 图片框1 after selecting a row, which would now pause the song. That click has to go so the existing expectation after idling 30 seconds, "25 02:00 00:30", still holds from selection alone.